On the scan-outbound screen, when syncing data or loading the detail lines fails, nothing happens: the loading dialog stays up and the user gets no message. Separately, the picked quantity is mangled for some values, so "10.05" shows as "105". Failures should close the dialog and say what failed, and only a trailing zero fraction should be trimmed.

Two request callbacks handle failure by posting a Runnable through MyPost whose run() is empty. The `doalog` progress dialog is probably shown before each request, so on failure it never closes and the screen looks stuck. In both run() bodies I dismiss `doalog` and show a toast, "同步数据失败" for the sync and "获取明细失败" for the detail load, so the user knows which step failed. I should confirm that `doalog` is always shown and non-null before these requests start.

In the click handler, ER_SL is built by calling replace(".00", "") and then replace(".0", ""). That second call removes ".0" anywhere in the string, not just at the end, so "10.05" becomes "105" and "0.05" becomes "05". Adding more literal replaces would keep the same flaw. Instead I use one anchored replaceAll("\\.0+$", ""), which strips only a trailing dot followed by zeros. Then the order of the two calls no longer matters, and the old comment about order goes. Tests should check that "5.00", "5.0" and "5.000" become "5", "10.05" and "5.50" stay unchanged, and "100" stays "100".